Generated GraphQL fragment and adapter code takes `Adapter` and `CustomScalarAdapters` from `graphql.types`, while the surrounding code it works with expects the Apollo API types. This file should reference the Apollo `Adapter` and `CustomScalarAdapters` so that adapter types line up across the codebase and compile together.

This fragment file already takes `BooleanAdapter`, `NullableStringAdapter` and `StringAdapter` from `com.apollographql.apollo.api` and `JsonReader` from `com.apollographql.apollo.api.json`, but it still takes `Adapter` and `CustomScalarAdapters` from `graphql.types`. That mix probably leaves the adapter it declares typed against a different `Adapter` interface than the Apollo built-in adapters it composes. It also pulls in `Core_RequestStatus_ResponseAdapter`, and that adapter's file is moving to the Apollo types as well. The fix is to point both imports at `com.apollographql.apollo.api`. Aliasing them or writing fully qualified names would leave the file inconsistent with its neighbours.

The same swap has to happen across the other generated fragment, type-adapter and mutation adapter files in the coreapi and chatapi packages. `graphql.types` itself also now imports the Apollo types. The test that matters is that the module compiles and that this fragment still reads and writes `Core_RequestStatus` and `Core_DateTime` fields correctly.